The junk cleaner's size reporting relies on an old size-formatting helper and older names on the scanning and result views. The helper should give way to one shared formatter that shows sizes the way people read them, such as 512 B, 1.5 KB or 20.0 MB. The observers that report the scanned junk size have to keep updating both views correctly.

JunkSizeObserver receives the running junk size as a Long. It formats it with FileSizeUtils.formatSize and writes the text into junkScanningView.junkSizeText, and it stores the raw value in junkSize. When junkScanResultView is visible, it calls updateJunkSize on it. JunkSummaryObserver does the same with the summary's total, and when there is no summary it falls back to the values the scanning view has counted. Since the formatting moves to FileSizeFormatter.format, and the views now expose totalSizeText and setTotalSize, both observers have to change together or they will not compile.

I am keeping the behaviour as it is: the null check on the scanning view, the visibility check on the result view, and sending both the text and the raw size. The new formatter prints sizes under 1024 as whole bytes, and larger ones with one decimal using Locale.US. A test should check the scanning view's text and its junkSize. It should also check that the result view is updated only when it is VISIBLE.